The history filter list adapter runs its null checks and its "account" key comparison through a helper class with an unclear name, imported from the kotlinx.coroutines package, using one-letter methods such as n, m, k and f. Nobody reading the adapter can tell what each call checks or compares without opening that helper. The same helper is used across other adapters, fragments and shared utilities. The calls should use the standard, descriptively named Kotlin runtime checks, with unchanged behaviour, so the code reads plainly and does not depend on the unclear helper.

Right now HistoryFilterListAdapter imports f0_2 from kotlinx.coroutines and calls it in four ways. The constructor, onBindViewHolder, onCreateViewHolder, setValue, updateData, both view holder constructors, both bind methods, the bind$lambda$0 click handlers and the ViewHolder2 setters all check arguments with f0_2.n(value, "name"). Results of get, inflate, findViewById and getContext go through f0_2.m(value, "call(...)"). The boxed Booleans selected and is_own go through f0_2.k before they are unboxed. The constructor sets isKeyAccount with f0_2.f(filter.getKey(), "account"). The name f0_2 is unclear, and so are its method letters. It is also odd for null checks to come from a coroutines package.

The calls match the parameter and message conventions of kotlin.jvm.internal.Intrinsics one for one. n takes a value and a parameter name, which is checkNotNullParameter. m takes a value and a label like "inflate(...)", which is checkNotNullExpressionValue. k takes a single value, which is checkNotNull. f compares two objects, which is areEqual. I will point each call at the matching Intrinsics method and change the import. The labels stay exactly as they are, so any failure message keeps naming the same parameter or expression.

I could have renamed the helper's methods and kept the class, or written plain Objects.requireNonNull and equals calls. Renaming would still leave a helper class with an unclear name in a package it does not belong to. Hand-written checks would change the exception messages, and they would also stop matching the other files that use the same pattern. Intrinsics is the runtime the Kotlin stdlib already provides, so it adds no new code. I still need to confirm that this module has the Kotlin stdlib on its classpath, though it probably does.

Behaviour has to stay the same at the edges. A null filter key must still make isKeyAccount false without throwing, and areEqual handles null on either side. I should check that f0_2.f also did. A null selected or is_own must still fail at the checkNotNull call, not later during unboxing. The exception type that checkNotNullParameter throws depends on the Kotlin runtime version, so I need to check it against what callers or tests expect. The comments about IndexOutOfBoundsException from myDataset.get, about setValue not notifying the adapter, and about INVISIBLE keeping the checkmark's space all describe logic that stays the same. The view type is still decided once, from the filter key.

This is not a one-file job. Every file that imports f0_2 has to switch over in the same pass, or the helper stays alive in some places and not others. That includes the paging load state adapter, the shimmer fragment and the shared static utility class, which also swaps its n_2-typed parser parameter to Gson. In that utility class some calls use f0_2 methods that have no obvious descriptive counterpart, so they need a closer look rather than a mechanical rename. Once nothing references f0_2, I can check whether the class is still needed at all.

Tests should cover the contract, not the names. Constructing the adapter with filter key "account" sets isKeyAccount true, while a different key or a null key sets it false. Passing null for context, filter or myDataset throws, and the message names that parameter. Binding a Value whose selected is null fails at the check, and a non-null selected shows or hides the checkmark as VISIBLE or INVISIBLE. An own account in ViewHolder2 gets a balance text, and any other account leaves textViewSum untouched.